The observer that delivers list results to a list activity reaches the activity's adapter through an accessor named y(), whose meaning is unclear and which ties us to an awkward part of the list base class. It should go through the base class's clearly named adapter accessor, so list screens keep updating.

Today, when MultiDispatchObserver takes the else branch, it copies the result list into a mutable list. It then casts the target to BaseListActivity<Any?, *> and calls y().submitList(arr). The name y() says nothing about what it returns. I'd rather use getListAdapter(), which says plainly that it hands back the list's adapter. That accessor probably returns a broader adapter type without submitList, so I cast the result to CommonAdapter<Any?>, imported from the base library's adapter package.

The catch is that if an activity's adapter is not a CommonAdapter, the cast fails at runtime. I need to check that every list activity fed by this observer uses one. The branch for case 1, which invokes the target as a function, stays as it is. ListSubmitObserver does the same thing for BaseListFragment through v(), so it gets the matching change. A test should check that a list result lands in the adapter's submitted items.